The test helper that builds a flat level for the entity tests relies on Level.load to fill in ground, but it passes an all-zero byte array, so whether the lower 32 layers are actually solid is unclear. Entity tests need solid ground under the entities.

Right now flatLevel creates a Level, sets waterLevel to 30 and groundLevel to 32, and calls load(128, 64, 128, ...) with an all-zero block array. Its doc comment claims load fills the lower 32 layers with ground. That puts the test's terrain in the hands of whatever load does with the data. If load just stores the array, the level is empty and entities fall through nothing, so any test about landing, walking or water would pass or fail for the wrong reason. I would rather have the fixture build its own terrain than lean on an unverified side effect.

So I fill the first 32 * 128 * 128 bytes with Block.stone.id before calling load. This assumes the array is laid out with y as the outer index, so each layer is one contiguous 128 * 128 slice. I should check that against how Level indexes blocks. I also import Block and update the comment to say the lower layers are stone. groundLevel stays 32, matching the filled height. The tests should show that an entity placed above y 32 comes to rest on the stone.